In RegisterCodeAuthExtend.onBeforeCommand, the local variables are named obj and bool. The names say nothing about what they hold, which makes the verification-code check hard to read and review. Give them meaningful names without changing how the method behaves.

Right now onBeforeCommand reads the text of authCodeEditText into a String called obj and tracks the return value in a boolean called bool. If BaseUtils.isEmpty(obj) is false, it shows the "请输入验证码!" toast, dismisses loadDialog and returns the negation of super.onBeforeCommand. Otherwise it puts obj under "code" in jsonObject and returns the superclass result. The generic names hide that the string is the entered verification code and that the boolean is simply the method's result. I'll rename them to authCode and result, because those match the field and the method's role. I'm not restructuring the branches, for example by returning early, because I want this to stay a pure rename that is easy to review.

Behavior must stay exactly the same. Both branches still call super.onBeforeCommand, the "code" key stays as it is, and so do the toast text and the dialog dismissal. The negated isEmpty check reads oddly next to a "please enter the code" message, and it deserves its own look. I'm deliberately not touching that logic in this rename. Nothing outside this method refers to the locals, so no other code needs to change. A test should check the unchanged outcomes: with an empty code field, "code" goes into jsonObject and the super result comes back unchanged. With a non-empty field, the toast shows, the dialog is dismissed and the negated super result is returned.